The market tests for KR, JP and HT each carry their own copy of the same login check (log in through the SDK, then assert that the login pages open). JP and HT also each carry their own copy of the bind routine (bind through the SDK, wait on the main looper for the game's bind callback, return its code). The copies have already started to drift apart. The check and the routine should exist once and be shared by all three market tests, so a fix made in one place reaches every market.

Right now MarketKRTest's login test, MarketJPTest's setup and MarketHTTest's login test each build an EfunLoginEntity with an empty OnLoginCallback. Each one calls efunLogin and asserts that the next started activity is PageContainer. MarketJPTest and MarketHTTest also each have a private bind that keeps a one-element result array, calls efunBind with an EfunBindCallback that records the code, and idles with MainLooper.idleUntil using an anonymous Callable. HT resets a shared result field and adds userId("10001") and roleInfo("r7", "s1") to the builder. JP builds the entity itself from account.userId and the binding type. The other market tests already reach into MarketKRTest through gameOfMarket, so I'll put two static helpers there too. The first opens the login pages for a given activity. The second takes a game and a partly filled EfunBindEntity.Builder, attaches the callback, builds it, waits and returns the code. It uses a local array and a lambda for idleUntil.

Taking a builder rather than a fixed set of fields lets JP pass userId and bindType while HT keeps its userId and roleInfo chain, and each market's private bind shrinks to a one-line delegation. Once nothing else in JP and HT uses them, their imports for the login entity, the callbacks, PageContainer, Callable and MainLooper can go. JP still uses MainLooper and needs a look before that import is dropped. HT's result field may become unused and probably needs checking too. The assertions themselves don't change, so the existing tests should keep passing as before.